Every request in the chat layer goes through a socket helper whose name contains a dollar sign and says nothing about what it does. This makes call sites hard to read and search. The helper should get a clear, ordinary name that every caller uses, with request behaviour exactly as it is today.

Today the group-delete request builds the body {"group_id": N} from groupId and calls SocketManager.sendRequest$default on SocketManager.INSTANCE with the path "api/v1/group/delete". It passes success and error callbacks from ChatService, built with onSuccess or onError, retryCount and true, then false and 16. Any throwable goes through rethrow$. The only thing wrong is the helper's name. It is unclear what it means, and it reads badly at every call site. I am giving it a descriptive name and changing nothing else. All arguments stay the same, including the false and 16, whose meaning I cannot tell from here.

The same call pattern appears in DeleteDraftRequest, SetGroupAdminCall, AddGroupUserCall, MapRefreshRequest, TransferKeyRequest, DeleteTicketRequest, DeleteContactRequest, GetAttachmentsRequest and probably other files. All of them need the same rename, or compilation breaks. The declaration in SocketManager still needs a look so that it gets the new name with an identical signature. A test should check that deleting a group still sends to "api/v1/group/delete" with the same body, callbacks and trailing arguments as before.